In BookDetailRepository, the value returned by the account service's getToken() is stored in a local called "host" in each method before being passed to the API. The class doc comment also says every call sends the user's token "as host". The name is misleading: a reader could think the value is a server address, when it is the user's auth token. Please rename it so the code and its doc comment say what the value is. Behaviour should stay exactly as it is today.

Each repository method (addBookShelf, getBookDetailContent, getChapterList, getFirstChapterContent) gets IAccount through ARouter and reads getToken(). If that is null it returns early, with false for addBookShelf and null for the others. Otherwise it passes the value to the matching api call. The local holding that value is named host in all four places, and the class comment repeats the wording "as host". The value is the user's token, so the name misleads anyone reading the call sites and could lead someone to treat it as an address.

I am renaming the local to token in all four methods and dropping "as host" from the comment. I'm keeping the rename inside this file. The api method parameters may use a different name, and whether to rename those is a separate question that still needs a look. It matters less, because Kotlin passes these arguments by position here, so nothing in this file depends on the parameter names. I'm leaving alone the other quirks the comments point out: toInt on a non-numeric bookId, the data!! that turns an ok response into null, and the fixed chapter "1". This is only a naming cleanup, and mixing behaviour changes into it would make the review harder.

Since this is a pure rename of locals, the early returns, argument order and exception handling all stay the same. No other file needs to change. Tests should check that behaviour is unchanged. With getToken() returning null, addBookShelf returns false and the other three return null without calling the api. With a token present, the same token string reaches each api method in the same argument position as before.